The recharge-points map breaks in several everyday situations. After the user leaves the app and comes back, or after the screen rotates, the markers and the position dot can disappear from the map, and reusing the retained view can crash. Also, once GPS tracking has been started from one map, pressing the GPS button on another map does not make that map follow the user's fixes. Each map should keep its points across leaving, returning and rotation, and each map's GPS button should make that map track the position.

Right now centerOnCurrentLocation in RechargeFragment creates a RechargeLocationListener only when MainActivity.tracker is null. If the route map's button was pressed first, the tracker stays bound to that other map, so fixes never reach this one. I'll replace the tracker whenever it isn't a RechargeLocationListener whose fragment is this instance. Before replacing it I'll call stopListening on the old one, so two listeners don't both receive updates. RouteMapFragment needs the same rule with its LocationUpdateListener, and the MainActivity.tracker comment should say the tracker belongs to one map.

onCreateView reuses the retained rootView and calls parent.removeView unconditionally. After a stop or a recreate the view may no longer have a parent, and then getParent returns null. The fix is to detach only when a parent exists. ParkingFragment has the identical code and gets the same guard.

Overlays are the other part. onResume redraws the recharge points but does not add markersFolder and positionOverlay back if onStop removed them. When the overlay list is empty, I'll add markersFolder first and positionOverlay second, keeping their original order, because tests index overlay 0 for the points and overlay 1 for the position. ParkingFragment re-adds parkingOverlay in the same way. Tests should leave and return, check that the 22 recharge points survive, then rotate. They should also press GPS on two maps and simulate a fix, then check that the second map's position overlay shows it. Late callbacks that arrive after leaving a section should not crash.